The typed read helpers on AppPrefs for int, long, boolean and String carry a trailing "2" in their names. That suffix suggests a second or alternate variant, though these are the only readers. Callers have to remember the odd names, and they don't line up with the put counterparts. Give the readers plain names matching their types, and update every caller and the test so nothing breaks.

AppPrefs exposes four readers, getInt2, getLong2, getBoolean2 and getString2. Each takes a prefs file name, a key and a default. Each opens the file through MultiprocessSharedPreferences with the app context in MODE_PRIVATE and returns the stored value, or the default when the key is absent. The writers are already named putInt, putLong and so on. So the "2" only makes the readers harder to find and to pair with their writers. Why the suffix is there is unclear; nothing in the bodies hints at a first version it could be contrasted with.

The fix is a pure rename to getInt, getLong, getBoolean and getString, with bodies and signatures untouched. I'm renaming outright rather than keeping deprecated aliases: the callers are internal, so aliases would only carry the confusing names forward. Before renaming I still need to check that AppPrefs has no existing method with the same name and parameter list, since that would clash. Every call site has to move in the same change: EntryStats.recordEntry, the played_percent and is_enabled reads in VideoListFragment, the danmu_switcher check in VideoController, the debug info in SearchHelper, and AppPrefsTest. Other callers probably exist and need a search. The test already covers the right behaviour. It should keep asserting that each typed reader returns what was written, and that a key written to one file reads back as the default from another file.